The edit-password screen's reset of its save command asks a separate helper whether the command is still running, while the other command-state checks, such as whether a command has finished, live in the shared navigation command-state helper. These checks should sit in one place and agree on what each state means.

Right now `resetSaveCommand` in `EditPasswordViewModel` reads the current `EditPasswordScreenState` and asks `SaveCommandStates.isLoading` about its `saveCommandState`. Only if that holds does it enter the update loop, which keeps the three strings and sets `GeoUnknown` through mask 7. The test is made once, before the loop. `CommandStates` already has `isFinished` (true for `GeoSuccess` or `GeoFailure`) and documents putting a finished command back to `GeoUnknown`, but it has no loading check. So this caller has to depend on a second class for one predicate.

I'll add `isLoading` to `CommandStates` as a plain `instanceof GeoLoading` test, which needs the `GeoLoading` import. Then I'll switch the import and the call here. The loop and the single up-front check stay the same. Whether `SaveCommandStates.isLoading` treats any other state as loading still needs a look, because a difference would change when the reset happens. Other callers of `SaveCommandStates` probably need the same move before that class can go. A test should pin down two cases. With `GeoLoading` the state becomes `GeoUnknown` and the strings are kept. With `GeoUnknown`, `GeoSuccess` or `GeoFailure` the state is left unchanged.